The contacts view model has accumulated compiler warnings and awkward naming. Results from the server are cast to types the compiler already knows, such as the contacts payload to a JSON array and the error to the HTTP error type right after an `is` check. Some local variables are named after standard library functions (`indexOf`, `mutableListOf`), which reads confusingly and shadows those names. I want this file cleaned up in line with the similar cleanup elsewhere in the app: no redundant casts, no unused imports, and plain descriptive local names. Behaviour must not change.

In `initContactsListData`, the success branch takes `it.data` and casts it to `JsonArray` before handing it to `GsonUtils.mGson.fromJson` with a `TypeToken` for a list of `ContactsDepartmentInfo`. The error branch checks `it.exception is DBXHttpError` and then casts it to `DBXHttpError` again anyway. The recent-contacts swap stores the result of `tempList.indexOf(...)` in a variable also called `indexOf`, and `checkIsAllSelected` builds its working list in a variable called `mutableListOf`. None of this is wrong at runtime, but the casts are redundant and the names shadow library functions.

The `JsonArray` cast is redundant only if `getContactsDataFromServer` already returns an `HttpResult` whose success payload is typed. That is probably the case, because the same generic `HttpResult` lets other callers read `result.data` directly. Once the cast is gone, nothing else in this file uses `JsonArray`, so its import can go too. The `DBXHttpError` cast relies on the compiler smart-casting `it.exception` after the `is` check. The other callers in this cleanup rely on the same smart cast, so it should compile here as well, but I need a build to confirm it.

For the renames I pick neutral names, `index` and `items`, and do not restructure the code. For example, I could replace the `indexOf`/`-1` check with `firstOrNull` or fold the two `addAll` calls into `listOfNotNull(...).flatten()`. That would change more than naming, and the comparison logic should stay the same: the swap still happens only when the index is not -1, and the replaced instance is still written back through `listIterator.set` when it differs by identity. The "all selected" scan still covers department members first and then sub-sectors, and either may be null.

This is a behaviour-preserving change, so the test is that the module compiles without the removed casts. Existing behaviour should still hold: parsing a valid contacts response gives the same department list, a recent contact found in the full member list is replaced by that instance, and `isAll` is false as soon as any member or sub-sector is unselected.